The download notification misbehaves in several ways. A finished download (status 2) never shows an install prompt; its notification is simply cancelled. Once a key has had a notification, its entry is kept forever, so a paused, resumed or restarted download reuses the old notification and its old tap action instead of one matching the new status. With two downloads in the same state, tapping or swiping either one acts on whichever key was set last. Each download's notification should reflect its current status, offer install when finished, and act on its own download.

Today updateNotification looks up an entry by download key. Status 1 or 2 cancels the notification, and for an unseen key those statuses post nothing. Any other status posts a notification the first time and afterwards re-notifies only when the percent changes. The entries map is never pruned: the comment on the cancel branch even says the entry stays, so a later status for the same key reuses the cached Notification. Because showNotification decides the tap action from the status at build time (resume for 5, install for 2, nothing otherwise), a notification first built while downloading keeps having no tap action after a pause. A completed download never gets its install offer, since status 2 goes straight to cancel.

The PendingIntents are the second problem. The content intents and the delete intent all use request code 0 with FLAG_UPDATE_CURRENT, and extras do not count toward a PendingIntent's identity. Two downloads with the same action share one PendingIntent, which carries the key set last, so tapping or swiping one download's notification can resume, install or delete the other.

My plan is to keep the status in each entry and, whenever a non-cancel status differs from the stored one, drop the entry so showNotification builds a fresh notification with the right tap action. Status 2 always rebuilds, so the install offer is posted every time it arrives rather than being skipped as an unchanged status. Only status 1 cancels now, and it also removes the entry so a later restart starts clean. I would rather rebuild than patch the contentIntent on the cached notification, because the content view, actions and delete intent all come out of showNotification, and rebuilding keeps that in one place. Since the notification id is key.hashCode(), the rebuilt notification replaces the old one in place. For the intents, I use key.hashCode() as the request code, which matches the notification id, and add FLAG_IMMUTABLE because nothing fills these intents in later.

A smaller detail: a new entry's progress defaults to 0, so the first update after posting at a non-zero percent re-notifies at the same value, while a real 0% update is skipped. I set the entry's progress to the percent it was built with and record its status there too. With that, the remaining percent check does what the comment claims.

Concurrency matters. The caller reports progress from a thread pool, and start and cancel may come from other threads, while the entries map is a plain HashMap that I now mutate on more paths. I make updateNotification synchronized. Hash collisions between keys would already share a notification id, so sharing a request code in that case adds nothing new. The comment on the entries map and the method comment both need rewriting, since they describe the old never-removed entries and the old status rules.

Tests should pin down that status 2 for an unseen key posts a notification with an install intent; that a sequence 4 then 5 rebuilds with a resume intent; that repeated status 2 reposts; that status 1 cancels and clears the entry so a following 4 builds anew; that two keys in status 5 get distinct PendingIntents carrying their own keys; and that an update at the same percent as the initial post does not re-notify while a changed percent does.